Several comments in our view code still say which integer each visibility constant stands for, such as 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE. The calls already use the named View constants, so these notes add nothing and clutter the explanations. The comments should keep only what they say about why each element is shown or hidden.

In this segment, setProviderPaymentDetailsChunk calls setVisibility(View.VISIBLE) on the total payment row. The branch for a non-card payment method calls setVisibility(View.GONE) on paymentMethodRow. Both comments above those calls open by explaining that 0 is View.VISIBLE and 8 is View.GONE. Since the code already uses the named constants, that part only repeats what the reader sees. The useful part is the intent: the row reappears even if an earlier call hid it, and a non-card method removes the row and the space it took. I keep that wording and drop the number mappings. The code does not change, so behaviour stays the same and no test is needed.

The same leftover pattern appears in many other adapters, activities and view classes, so I clean all of them at once to keep the comments consistent. Where a comment is nothing but the mapping, as in the right-drawable branch of ViewsAttributeString, I delete it entirely. Elsewhere I trim it so the rest still reads as a full sentence. I also need to make sure no remaining comment says GONE where the code does INVISIBLE.